The login screen misbehaves in a few ways. The login button's state does not follow what the user types in the email and password fields, so it can stay out of date until something else refreshes it. When a login starts, the progress indication does not show right away, and the screen is not reliably restored once the request succeeds or fails. The keyboard and an old password error stay on screen while a request runs, and failures give the user no visible message. The screen should react to every edit, show progress as soon as a request begins, restore itself whatever the outcome, and report errors briefly.

Today the login request in `LoginFragment` is built by hand from low-level operator objects. `SingleFlatMap` steps go through `TaskDispatcher(this, 10)` and `AccountFlow`, then a `SingleMapping` over `ResultConsumer3(4)`, a `SingleSuccessHook` carrying `CallbackDispatcher(this, 11)`, a `SingleErrorHook` carrying `TaskCallback(this, 5)`, and `SingleDoFinally`. The result is wrapped in a `ScopedSingle` that `FrameStore.bindScope` ties to ON_STOP. The comment on the chain says what it should do: run in the background, deliver on the main thread, and be disposed on stop. The hooks work against that intent. The dispatcher that should post the popup's progress only fires on success, so progress appears at the end instead of the start. The restoring callback only fires on error, so a successful login leaves the UI in its busy state.

I'll rewrite the chain with the standard `Single` operators and put each hook where its purpose says it belongs. `CallbackDispatcher(this, 11)` moves to `doOnSubscribe`, so progress is posted when the request starts. `TaskCallback(this, 5)` moves to `doOnEvent`, so it runs after both success and error. `doFinally` keeps `PicassoHolder`, and that still covers disposal at stop. Scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the lifecycle binding becomes `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider` at ON_STOP. The related settings listeners and the new password-reset listener follow the same style, so the project ends up with one consistent way to scope requests instead of the custom scope wrappers.

I could simply reorder the existing hook classes, but their names no longer describe what they do here, and they are the reason this went wrong. The fluent operators say exactly when they fire. A few details need care. `doOnSubscribe` sits after `subscribeOn`, so it runs on the subscribing thread, which is the main thread when `login()` comes from a click. That is what the popup needs. The mapping step over `ResultConsumer3(4)` becomes `doOnSuccess`, because the name suggests a consumer whose value should pass through unchanged. I still need to confirm that it doesn't produce a new value. The error consumer becomes `app.core.CallbackDispatcher(this, 7)`, and I should check that it shows the failure.

For the button, I'll attach a single watcher to both `emailInput` and `passwordInput` that calls `updateLoginButton()` after each edit, so the button tracks every change. The watcher also fires on programmatic text changes, for example if the stored account fills the email field. That is harmless because the update only recomputes state.

The fragment also needs small entry points for the dispatchers. One is a public way to start a login, for the register button. Another clears `passwordError` and hides the keyboard through `InputMethodManager` before a request, and a third shows an error as a short `Toast`. Both of the last two use `getContext()`, which is fine while the fragment is attached. Because the chain is disposed at ON_STOP, callbacks should not arrive after detach, but I'll keep that assumption in mind. I also need to check whether the reset listener's `MultiActionListener(fragment, 5)` and `ActionConsumer(fragment, 9)` route to these methods.

Tests should check the following. The login button state changes on each keystroke in either field. Progress is posted at subscription, before any result. The restore callback runs once on success and once on error. The `PicassoHolder` finalizer runs on success, on error, and on disposal at ON_STOP. The keyboard is hidden and the password error cleared before a request goes out. An error produces a toast.